Every test that opens a picker dialog has to wait for it by hand before calling Screens.choose, and those guards vary: some check only for a non-null dialog, others that it is showing. Choosing from a dialog should handle the wait itself, so tests stop repeating fragile guards.

Right now Screens.choose takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and scans its list once. If the dialog hasn't appeared yet, or an older dialog is still the latest one, it fails or throws "is not offered". So each caller puts a StandIns.waitFor in front. Here it is getLatestDialog() != null, in ReservationRepairTest it is isShowing(). A non-null check can pass on a stale dialog, so the guard is the wrong place for the wait. I'll make choose poll inside StandIns.waitFor until the latest dialog is an AlertDialog that is showing, has a list view with an adapter, and offers the item. Only then does it click.

After that, this test drops its guard line and the now-unused ShadowDialog import. The same cleanup applies to the sibling tests. A message-dialog helper follows the same pattern for AddressBookTest. The test should still see "触摸失灵" reflected and then select "屏幕维修" and "保外".